In the advance claim calendar picker, the variable holding the end of the selectable range is named nextYear, yet it is 180 days after the from date (or after today when no from date is set), about six months. A comment has to warn readers that the name is wrong. The name should say what the value is, so the code reads correctly, with no change in behaviour.

Today the activity builds a Calendar called nextYear. When fromDate is non-null it sets it to fromDate and adds 180 days to DAY_OF_MONTH. Otherwise it adds 180 days to the current moment. Both calendarView.init calls pass that value as the upper bound: one starts at fromDate, the other at new Date(), and both use RANGE mode and the selected dates. The name suggests a year, and the comment starting "Despite its name" exists only to correct it. I'll rename the variable to lastSelectableDay, update both init calls, and shorten the comment so it just states that this is the last selectable day, 180 days out.

I'm renaming rather than changing the value to match the old name, because the 180-day window is the intended behaviour and the comment confirms it. The sibling CalendarPickerActivity has the same kind of misleading names, nextYear and lastMonth, for a three-month end and a current-date start, so I'm renaming those too. This is a pure rename, so there are no new edge cases. A test would only need to confirm that the range still ends 180 days after the from date, or after today, and that it starts at fromDate or now.